Tutorial 1's camera lessons have almost no test coverage. The only test drags the upper camera on the first step, checks the camera labels, and then abandons the tutorial. The steps that actually teach the cameras are never exercised. One asks for a turn plus a move. The next asks the user to open a camera's settings with a long press and choose "Rotate by gesture: Multi", after which a swipe should turn only that camera. A test should walk through these steps the way a user would, so that regressions in step gating or per-camera swivelling get caught.

Today `reversingCameraEachTime` opens tutorial 1 and checks that the two cameras start as "(+x,+y,+z) (-x,-y,+z)". It then drags on the upper cell, asserts the swivelled labels, and backs out through the "Abandon this tutorial?" dialog. That proves the lower camera starts reversed. It says nothing about steps 4 to 6. The `drag` helper always works on `cells[0][0]`, so it cannot reach the lower camera at all. The `go` helper taps blindly along an axis, so it cannot be trusted to produce a move from an arbitrary position.

I want one test, renamed `cameraStepsOfTutorial1`, that advances to 4/20 with three `next()` calls. On that step a drag alone must leave `nextButton` disabled, because the step waits for both a turn and a move. After the drag I don't know which directions are free, so I try up to three of the camera's axes, each in the sense it points. I stop as soon as `MazeRenderer.moveCount` is non-zero. For that to work, `go` has to stop tapping into walls. It should return early when `Maze.getInstance().isOpen(nomPosition, new Axis(dim, up))` says a wall is there. The name reads oddly for that meaning, so I should confirm which way `isOpen` answers before relying on it. One edge case: if all three axes are blocked, no move happens and the following `next()` fails. For the fixed tutorial maze that is probably not the case, but the failure would at least be loud.

Step 5 needs a long press on the lower camera. I send a down event, idle past the long-press delay with `idle(1100)`, and send an up. Then I look up the "select_dim" dialog fragment and click `gestureMultiButton`. The step should advance by itself, so after an `idle(0)` I assert 6/20 without pressing next. On step 6 I record both cameras' payload strings and swipe on row 1. The upper one must be unchanged and the lower one must differ. I compare strings rather than hard-coding labels, because the lower camera's orientation depends on where the turn in step 4 left the ship.

That means `drag` takes a row index and picks `cells[row][0]`. The existing 4/8 tutorial test has to pass row 0 explicitly. I prefer this to a second, copied helper, since the gesture sequence is identical and only the target cell differs.

The give-up path also changes slightly. After `onBackPressed` I idle before looking up the "give_up" fragment, because the fragment transaction may not be committed synchronously by then. I idle again after clicking the positive button, before asserting `isFinishing()`. I also cast the dialog once to an `AlertDialog` to avoid repeating the casts. I drop the old drag on step 1 and its label assertion, since the later steps cover swivelling more precisely. The part after `destroy`, which probably reopens the tutorial to check the reversing camera again, stays as it is. The doc comment is rewritten to describe all of this.

The test should pin down four things. Step 4 stays gated on both inputs. Choosing Multi advances the tutorial without a next press. A Multi swipe on one camera leaves the other camera untouched. Leaving through the give-up dialog still finishes the activity.